Search results for news reach the screen through a callback whose failures are hard to tell apart. An empty body and a null parse result both come out as the same small code, and a transport failure only passes the raw exception along. Similar-news searches should report through the same result callback the search screen already uses for errors. Every failure should arrive as an error with a distinct code and a readable message: transport failure, empty body, unparseable payload, HTTP failure, or a non-200 state in the payload. A successful search should deliver a non-null list.

Today NewsSearchCallback2 takes a NewsSearchResultPresenter.SearchListener. Every outcome is posted to the main handler as a separate small task object. A transport failure posts SearchResultRunnable in mode 0 with the IOException. An empty body posts SearchErrorTask with 1, and a null parse result posts DeferredTask, also with 1. A parse exception posts z9_2 with 2, and an unsuccessful HTTP response posts aa_2 with 3. Success posts SearchResultUpdateTask carrying the list, and a non-200 state inside the payload posts SearchResultErrorRunnable with the state and message. The meaning of each integer is hidden inside those classes. The empty-body and null-parse cases share the same 1, so the caller cannot tell them apart.

The similar-news search task builds a NewsSearchResultPresenter.SearchNewsCallback, while SearchResultCallback has onSearchError taking an ApiError. Its HTTP response goes through a different callback type, though. I want one response handler for both searches. So NewsSearchCallback2 should take a SearchResultCallback directly, and the similar-news task should enqueue it. SearchResultCallback then needs a success entry point that takes the list. That method should check presenter.searchSeq against its requestId before touching the view, because a late reply from a cancelled request must be dropped. It should also check that the view is still alive. The similar-news task's renamed presenter fields and NewsApiClient helper names need updating to match. I also want to check that nothing else still constructs the old listener type or those task classes.

I am replacing the task classes with lambdas that call listener.onSearchError or the success method. Another option is to keep the task classes and teach each one to build an ApiError. That would keep the code-to-meaning mapping spread across files, which is the problem I am fixing. With lambdas, each branch states its own code and message where the decision is made.

The codes I am settling on are these. Transport failure is 10001, and it carries the exception message, using an empty string when the message is null. A null body is 10003, "search news response body is empty". HTTP failure is 10004, "search news error.". Parse trouble is 10005 in both forms: a null parse result says "search news response parse json error", and a thrown exception carries String.valueOf of its message. That means a message-less exception yields the text "null". I am accepting that rather than adding a special case. A parsed payload whose response code is not 200 forwards that code and response message unchanged as the ApiError.

The parse target becomes NewsListResponse, and its list comes from getNewsList. It still goes through NewsApiClient.nonNullList, so the success path never hands null to the view. The lambdas in onResponse capture the local listener, which is the same as this.listener. body.string() can still throw IOException out of onResponse, as its comment says. I am leaving that path as it is.

Tests should drive NewsSearchCallback2 with a mocked Call and Response and check each path. An IOException in onFailure should give 10001. A successful response with a null body should give 10003. Unparseable JSON should give 10005, for both a null result and a thrown exception. An unsuccessful HTTP response should give 10004. A parsed payload whose code is not 200 should pass through its code and message. A payload without a list should produce an empty, non-null list. A separate test on SearchResultCallback should show that a result arriving after searchSeq has moved on is ignored.